In the scan-area wizard page, the code that fills the measurement table reuses single-letter names for unrelated things. In one method `d` is a distance (a double). In the loop that builds rows, `d` is a position handle (a long) and `m` is a measurement handle. Anyone reading or debugging the table-filling code has to keep re-working out what each variable holds. The names should say what the values are, so that the distance and the two kinds of native handle cannot be confused. The table's contents and behaviour must not change.

Today `showMeasurementRow` takes a measurement handle. It writes the horizontal and vertical angles as strings into columns 0 and 1. It then puts a distance into a local `d`: the stored distance if `CPosizDaFare_Meas_IsValid` is true, otherwise the fixed 2.147483647E09. That value is formatted into column 2. The row-building loop fetches each position from the section data vector into a long `d`. It turns that into the measurement pointer `m` and passes `m` to `showMeasurementRow`. So the same letter means a double distance in one place and an opaque native position handle in the other, and `m` gives no hint that it is a handle and not a measurement value. That is easy to misread when touching this JNI-heavy code.

I'll rename the distance to `dist`, the position handle to `posHandle` and the measurement handle to `measHandle`. A "Handle" suffix matters here because these longs are native pointers, and the code already calls its parameter `handle` and has `scanAreaHandle`. I'm not restructuring anything: the invalid-distance fallback, the ternary, the row index `i` and the status handling all stay exactly as they are. The point is readability with zero behavioural risk, not a wider cleanup.

Edge cases are nil because only local names change. The locals are method-scoped, so no other code depends on them. I just need to make sure every use inside each scope is renamed so nothing is left referring to the old names. The new names also must not shadow any field of the same name, which is probably fine but worth a quick check. No test changes are needed. Any existing check of the table would still show the same three cells per row, including the 2.147483647E09 distance for invalid measurements.